When an image form field is bound to a row, or its value changes, the row does not show the picked picture or its file name. The row should show the chosen image and its name label. When nothing usable is picked, it should fall back to the configured placeholder or progress image, or show nothing.

FormInputElement extends FormElement. Its showValue currently comes only from the base class, so an image row's label and picture view never reflect the value. I'll override showValue and call super first, so the base behaviour stays. Then, if rootView is set, I'll find formElementImageLabel and set it to getValueAsString(). I'll also find formElementValue as an ImageView and decode the value as a file path with BitmapFactory.decodeFile. Each view lookup is null-checked, because a layout may lack one of them.

There are a few edge cases. A null value, or a path that fails to decode, gives a null bitmap. In that case I use placeholderDrawable if it is non-zero, otherwise progressDrawable, otherwise I clear the drawable so a stale image doesn't linger. Decoding runs on the calling thread at full size, which is probably acceptable for now. Tests should cover three cases: a valid path shows the bitmap and its name, a bad path shows the placeholder, and the case with no drawables clears the image.